The segment adapter works with `Notched` messages, but it reads the message's tag-1 parameter through a generic field name, `segmentType`, that says nothing about what the field holds for this message. Related adapters are being brought in line with their message types, for example `file`/`mimeType` on `OpenFileWithDefaultApp` and `MediaSelectAction`, and `jsonObject` on `AddToJsonObject`. This adapter should read the field under its meaningful name, `notchGap`, so the code stays consistent and understandable. Wire behaviour must not change.

Today `SegmentAdapter` casts to `Notched` and reads `segment.segmentType` in four places. These are encode, encodedSize, redact and the reverse encode. In each place the value is an optional `ZPInputParam` that is written as tag 1 only when it is non-null. The field is probably being renamed to `notchGap` on the message class, which fits the sibling adapters now using `file`, `mimeType` and `jsonObject`. Every access in this adapter therefore has to follow the new name, or the class will not compile. I only change which field is read. The tag number, the null checks, the redaction that drops unknown fields, and the reverse writer's order (unknown bytes first, tag 1 last) all stay as they are. I keep the local variable named `segmentType` to keep the edit small. That name is a little misleading now, but it has no effect on behaviour.

The main risk is missing one of the four access points. If that happens, `encode` and `encodedSize` could disagree, and length prefixes would be wrong. The `Notched` class itself still needs a look to confirm the field's exact name and that the redact constructor's argument order is unchanged. A test should encode a `Notched` both with and without the parameter and check that the byte count equals `encodedSize`. It should also check that forward and reverse encoding produce identical bytes, and that redact keeps the redacted parameter while clearing unknown fields.